Live wallpaper tiles in the picker show no thumbnail. The tile only gets the placeholder color, even though each installed wallpaper service supplies a thumbnail of its own. Picker tiles should show that thumbnail so users can recognise live wallpapers before opening a preview.

Right now LiveWallpaperInfo.getThumbnailLoader returns null. WallpaperViewHolder therefore falls into its no-loader branch: it sets the placeholder background color and loads a null bitmap through Glide to clear any image left over from a recycled row. Its doc comment already names the missing piece, a loader for the service's thumbnail. I'll return a LiveWallpaperThumbLoader built from the context and the system description `info`. Glide then needs to know how to turn that model into a Drawable. The way the code is set up suggests doing that by registering kind 0 of ThumbnailFetcherFactory from a Glide module, not by drawing the bitmap onto the view by hand. That keeps recycling and cancellation handled the same way as the other thumbnails.

A service that has no thumbnail has to end up with a null bitmap, not an error. I'm also overriding the accessor `l()` so it returns the underlying android.app.WallpaperInfo, which the loader side probably needs. The module only takes effect once the manifest's Glide meta-data names it, so that still needs checking. A test should confirm that getThumbnailLoader is no longer null for a live wallpaper and that `l()` returns the same `info` the item was built from.